The Videos page in the event details lists each video only as a title and a date added. That makes videos hard to recognise at a glance. Each row should show the video's screenshot beside its text, while tapping a row still opens that video in the media player.

Right now MediaLibraryFragment's buildItems keeps the media library items whose externalAssetType is Video. It maps each one to a SimpleListItemProps holding the title, the dateAdded and a tap handler that emits the route to the media player with the streaming URL. The shared simple-list row has no picture, so there is nothing to put a screenshot into. I'd rather extend the shared row than build a video-only adapter. SimpleListItemProps gets an optional imageUrl that defaults to null, so other pages built on SimpleListFragment keep their current rows. The adapter hides the image when imageUrl is null and otherwise loads it through the image fetcher factory. The row layout also needs the image view, and that still needs adding.

In the fragment I pass ApiUrlBuilder.getStreamingVideoScreenshotUrl for the asset id, asking for 480 wide. The row's picture is 160dp wide, so 480 should look sharp on dense screens. Because imageUrl sits before the trailing onPress lambda, the lambda syntax still works. The test should keep the titles, dates and player launch as they are. It should wait until every row's ImageView holds a bitmap, then check that each row requested its own video's screenshot URL.